The image cache manager crashes on start when the cache folder does not exist yet, for example on a fresh install. When the cache is over its size limit, cleanup also deletes far more files than it should. It should start cleanly and trim only down to the limit.

The constructor builds the cache path under external storage and calls listFiles on it. When that folder is missing, listFiles returns null and the size loop throws right away. I treat a null result as an empty array. The size total is then zero and no cleanup runs, which fits an empty cache better than creating the folder here. The trimming loop has a second bug. On every file it subtracts that file's length from Max_CacheCapacity_Byte, so the limit shrinks while size stays the same. The check size > Max_CacheCapacity_Byte then keeps passing, and the loop likely empties most of the cache.

The limit should stay fixed. I subtract each deleted file's length from size instead, so deletion stops once the total fits. Files are probably ordered oldest first, judging by the last-modified logging, but that ordering still needs a look. A test should delete the cache folder and then construct ImageCacheManager without an exception.